The icon-and-text button in the server-driven (IDS) widget set no longer builds against the current IDS helpers and text-view model. Its size parsing, text styling and null-colour fallback reference forms that do not match what those APIs now offer. Until it compiles, every screen that renders an IDS button from the design JSON is blocked. The button should build again and keep its current look and behaviour: the same sizes, font, margins, icon and default text colour.

In the null branch of setTextColor, the button falls back to #333333 by calling setTextColor directly on buttonTextView. The else branch already goes through buttonTextView?, so the field is nullable and the null branch does not compile. Adding the same safe call is all it needs. It also matches the else branch: if the text view has not been created yet, the call does nothing instead of failing. When the text view is built from viewStyle.idsTextView, widthHeight is called as a plain function taking the size string. The shared IDS helper is a String? extension. It maps "wrap" and "match" to WRAP_CONTENT and MATCH_PARENT, a number to its value, and anything else to 0. So the width and height strings should be the receiver.

The remaining errors come from reading textFont, textSize, the four margins, iconDirection and iconPadding as properties. The text-view model probably exposes these through getter functions that turn the raw JSON strings into usable values, the way IdsBackground does with getCornerRadius and getBorderWidth. I will call those getters, in the same order and with the same arguments. I still need to check their exact return types against setTextFont, setTextSize, setTextViewMargin and setTextIcon, especially the icon direction against IconDirection. The sizing rule is unchanged: the fixed size applies only when width and height are both positive, and otherwise only when getWidthHeightParams returns params. A test should pin down that null, "wrap", "match" and numeric sizes give the same layout params as before, and that a null colour leaves the text at #333333.